Code elsewhere in the app calls accessors on the enums and date constants in AppConstants under names these types do not offer yet. Examples are a role `getCode()`, `ProductType.getParsedValueOf`, `ServiceType.fromValue`, a method's `getName()`/`getDisplayName()`, and a default announcement sync time. The app should compile and behave exactly as it does with the existing lookups and keys.

Today the role enum exposes its server string only through getValue. ProductType and ServiceType parse input only through fromString, which falls back to UNKNOWN and EMPTY respectively for unrecognised input. The method enum exposes its label key through getMessageKey, which falls back to name(). The date holder has cutoffJune2015 and cutoffOctober2015 but nothing that names the default announcement sync time. I add thin aliases that delegate to the existing methods: getCode returns getValue, getParsedValueOf and fromValue call fromString, and getName returns getMessageKey. I also add getDisplayName, which returns the raw constant name, and defaultSyncTime, set to cutoffJune2015. I prefer this to renaming the originals because the existing names are probably still used elsewhere, and duplicating the logic would let the two paths drift apart.

The fallbacks come along unchanged: unknown product strings still give UNKNOWN, and unknown service strings give EMPTY. getDisplayName and getName deliberately differ, one giving name() and the other the message key. The callers of these new names, such as the announcement sync in AppSettings, still need a look. Tests should check that each alias matches its original for every constant. They should cover getParsedValueOf("dispense_voucher") giving DISPENSE_VOUCHER and junk input giving UNKNOWN, and check that defaultSyncTime equals cutoffJune2015.